The comment list adapter for videos shows broken rows. The three view holders for normal comment rows, the empty state and the no-network state have every @BindView annotation pointing at layout resource IDs, such as sobot or tribe or user layouts, and not at view IDs. As a result, ButterKnife cannot find the like button, nickname, audio duration, avatar, empty text, reconnect button and the other views, so the rows cannot be bound. Each field should bind to the view in the item layout that matches its name, so comments, likes, audio, the empty state and the offline state work again.

Each view holder field in VideoRemarkAdapter is annotated with @BindView(R.layout.something). Examples are rlLike bound to R.layout.sobot_msg_center_item and mTvNickname bound to R.layout.user_activity_real_name. These values are layout resource identifiers, not view identifiers. When ButterKnife resolves them inside itemView, it probably finds nothing, or fails on the required-view check. The layout names also have nothing to do with the fields, so they look arbitrary. The view IDs that belong here can only be worked out from the field names and the item layouts.

The cause is a plain mismatch of resource type. The fix is to point each annotation at R.id with the ID the field names suggest. That gives rl_like, tv_like_num, pb_like, tv_comment, tv_nickname, img_do_comment, tv_delete, img_comment, tv_audio_duration, img_sound, avadar, rl_audio, tv_time, tv_child_comment and img_to_comment for ItemViewHolder. ItemEmptyViewHolder gets fra_empty_text and tv_empty. ItemNetworkViewHolder gets tv_no_network_tip, tv_connect and ll_not_network. A few fields do not follow the pattern exactly. progressBarLike maps to pb_like, mAvadar keeps the misspelled avadar, and mTvchildComment maps to tv_child_comment. I still need to check each of these against the actual item XML, because a wrong guess simply moves the failure somewhere else.

I am choosing R.id here rather than R2.id. Some sibling classes, such as VideoDetailsActivity and VideoCommentDialog, use R2.id, but other classes in this set, VideoShareHearingActivity and VideoShareNeedProvideAdapter, use R.id for the same kind of fix. I need to confirm that this adapter's module is an application module, where R.id constants are final and usable in annotations. If it turns out to be a library module, it needs R2. Some siblings also referred to com.calvolio.andr.popon.R.layout. That cross-module R should not appear here.

Other files in the set get similar corrections. These include VideoShareHearingActivity and VideoShareNeedProvideAdapter, plus ID renames in VideoCommentDialog and VideoSpearkActivity, so this is one pass across the video module. The binding code itself, meaning the constructor that calls ButterKnife.bind, needs no change in this file. The field types, RelativeLayout, TextView, ProgressBar, ImageView, WDCircleImageView and LinearLayout, must match the widget types declared in the XML, or the cast inside the generated binder will fail.

A test should inflate each of the three item layouts, construct the matching holder, and assert that every bound field is non-null and of the declared type. At minimum, a smoke check should render the comment list in three states: with data, empty, and with no network.